Shared-account owner data (email, display name, photo link) is currently carried in FolderItem, a type meant for folder entries. Its fields path, title and summary are reused for email, name and photo. That makes owner-handling code hard to read and easy to get wrong. Owner data should be represented by its own clearly named fields.

In the sharing sync loop, after the share account is updated, shareSync.getPermission returns a FolderItem. The code then reads path as the email, title as the display name and summary as the photo, and passes those to ownerDao.insertOwner. It uses path to de-duplicate against emailList. Nobody reading this would guess that summary is a photo URL. The same mapping is repeated in OwnerDao, AccountDao, ItemActivity and FolderAdapter, so one slip in any of them would quietly swap fields. I'd rather introduce a dedicated Owner type with email, name and photo than keep documenting the overloaded FolderItem fields in comments.

Here the logic must stay the same. The null check on the result, the null check on the email, the emailList contains check, and the argument order email, name, photo to insertOwner are all unchanged. Only the type and field names change. getPermission, the DAO methods and every caller have to change together for this to compile. A test should confirm that a permission's display name, email and photo land in the matching owner columns, and that an email already in emailList is not inserted twice.